The payment list job tests drive the list and a payment's details only through their view logic. Nothing checks what a user on a phone-sized screen actually sees. No test opens the payment list from the hub's navigation drawer, taps a bill payment into its details and confirms that the folded statement details open when tapped. None confirms that Authorise and Delete can be scrolled into the window, or that an empty list shows the "no payments" message while a full one does not. These on-screen behaviours should be covered so layout regressions are caught.

The existing tests in PaymentListJobTest work against the list's view logic and the details screen's events. For example, they delete a payment through an AlertDialogEvent and then check that the server's payments are empty. None of them go through the real screens. A broken layout could hide the Authorise button below the fold, leave the statement details unable to expand, or show the empty-list message over a full list, and those tests would still pass. I want tests that reach the screens the way a user does.

The user's route starts at BusinessFenleToActivity. I open its DrawerLayout at GravityCompat.START without animating it, let the main looper run for 400 ms, then click the "Payment list" row in the nav drawer and idle again. I put this in a small helper so that both the full-list test and the empty-list test start from the same point. Screens.shown returns the view that displays a piece of text, and that view is usually a TextView inside the row, not the row itself. So I also need a helper that walks up the parents until the parent is a RecyclerView and returns that child to click. The make-payment test needs the same drawer click, so I make this helper public and static and let it reuse it rather than keep its own copy.

For the details screen, clicking the "Metro Water" row starts an activity. I take the next started intent from the hub's shadow and build PaymentDetailsActivity with it, then wait for "Authorise" to show up. Before anything is tapped, StatementDetails should have no EditText with any size. Simply checking that an EditText exists would be weak, because a collapsed section can still hold its views. So my counting helper only counts views that are VISIBLE, have nonzero width and height, and sit under visible parents. After I tap "Statement details" and idle, the count must be above zero.

For the buttons, I take a fixed phone size through the qualifier w411dp-h891dp. Without it the layout dimensions depend on Robolectric's default configuration, and whether something fits becomes arbitrary. For each of Authorise and Delete, I find the screen's ScrollView and compare the button's position in the window with the scroll view's. I scroll by however much the button's bottom sits past the scroll view's bottom, then assert the button lies entirely within the scroll view's window bounds. If the scroll view cannot scroll far enough, for example because the button sits outside the scrolling content, that assertion fails. The message includes the button's y so the failure is readable.

For the empty case, I clear both payments and instructions on the fake server before opening the list. Clearing only one might leave rows showing. Then I wait until the string PaymentList_NoPayments is shown. The inverse goes into the full-list test: once "Metro Water" appears, that message must be absent. I need a generic depth-first find by class to locate StatementDetails and the ScrollView. It returns the first match, or null when there is none.

Edge cases to watch: "Authorise" and "Delete" must be unique enough that Screens.shown picks the buttons. Each scroll measures positions again, so Delete's check does not depend on where Authorise left the view. The idle durations of 400 ms are there for the fragment transitions and need to stay at least that long. Other job tests in the same effort, such as those for making a payment and the account summary, pick up the same qualifier, which keeps screen sizes consistent across them.